The two secondary window classes are hard to read and maintain. Their key handlers take parameters called `i`, `parameter` and `booleanReferenceParameter`, which say nothing about what they carry. Window 1 checks for the back key by widening the key code to a double and comparing it with 4.0. Both classes are also full of casts and temporary variables that do nothing. I want both windows cleaned up into plain, consistent code. Behaviour must stay exactly the same: the button and the back key (code 4) still switch to the main window, and only code 4 is blocked.

In 窗口2's class, 按钮1$被单击 and 窗口2$按下某键 both declare a local u7a97u53e3 named 主窗口. They assign it the result of u5e94u7528u64cdu4f5c.读取窗口 cast to u7a97u53e3, then pass it to 切换窗口. The label method reads 标签1 with a cast to u6807u7b7e and then casts 主窗口标签 to its own type a second time, which has no effect. In $define, `this.窗口2 = (u7a97u53e3) this;` casts an instance of a class that extends u7a97u53e3Impl. That is probably already a u7a97u53e3, so the cast adds nothing. Window 1 has the same window casts. Its key check also converts the int key code to double before comparing it with 4.0d.

None of this is wrong, but it is noise. The double comparison also reads as if the key code could be fractional, which it cannot. I'll pass the result of 读取窗口 straight into 切换窗口. That only compiles if 读取窗口 already returns something 切换窗口 accepts, which I expect it does, and the compiler will confirm it. I'll drop the label self-cast but keep the first cast from 读取对象, because that lookup really does return a general object. The static field assignment becomes `窗口2 = this;`. It keeps the same static semantics: whichever instance last ran $define wins, and it still runs before any control is built. The parameters become 键代码 and 屏蔽参数 in both classes, so the two handlers read the same way. I considered pulling the repeated "switch to main window" call into a shared helper, but that adds structure for two one-line calls. I'll keep them inline instead, each with the same name literal.

For edge cases, a null result from 读取窗口 behaves as before: a cast of null succeeded anyway, and now the null goes straight to 切换窗口. The label path still throws NullPointerException if the lookup fails, and the existing comment still describes that accurately. The int comparison `键代码 == 4` matches the old double comparison for every int value.

Both window classes need the same treatment, so I'll change them together. A test should check three things. Key code 4 sets the by-reference flag to true and switches to the main window. Any other key code writes back the flag value it read. The button and the back key both reach the same window by name.